The history task list crashes when a record has an empty equipment name. The badge that shows the name's first character cannot handle an empty string. Such records should display normally, with an empty badge, and the list should not crash while being viewed.

In the view holder of HistoryTaskAdapter, when getEquipmentName() is non-null, the code sets the full name on mHistoryName. It then puts the first character on mHistoryNameStar by calling substring(0, 1). The comment already says this throws StringIndexOutOfBoundsException when the string is empty. The null check guards against null but not against "". So an empty name from the backend brings down the whole list during binding.

The smallest fix is to clamp the end index with Math.min(1, length()). An empty name then gives substring(0, 0), which is "", and any longer name still gives its first character. I could add an isEmpty() branch that sets the badge to "", but clamping keeps it to one statement with the same result. A whitespace-only name shows a blank character, which is fine. A name whose first character is a surrogate pair would show only half the pair, but that is unchanged from today. I update the comment to describe the empty case. Tests should check that "ABC" gives "A", a one-character name gives itself, and "" gives "" without throwing.